When a user has moved every channel out of their list, the app starts with an empty user channel list. The catalog is fetched, but none of its channels get cached, so the home screen has nothing ready. Results can also land under the wrong channel, and a live channel's list can be overwritten by a news list. Wanted: with no stored user channels, the fetched catalog's channels are cached. Each recommendation, news or live result is stored for the channel it was requested for, and a live channel keeps its live list.

Today, when the catalog request in NavigationActivity succeeds, it stores result.data in NewsFragment.newsFirstCatalog and runs a short pass of getRecommendInfo calls. It never puts anything into NewsFragment.userChannelList. If the user has no channels left, the caching that walks userChannelList has nothing to iterate, so nothing is cached. I'll fill userChannelList from the fetched catalog right there. Each entry becomes a ChannelItem built from the catalog entry's id, name, type and groups, with its position as the order and 1 as the last argument. ColumnListCache has the same gap in its own catalog callback and needs the same fill before its per-channel loop.

The second problem is in getCacheFromUser. It loops on the field i, and the anonymous callbacks read newsFirstCatalog.get(i) when the response arrives. By then i has probably moved on, possibly to the end of the list, so the type check and catalogId come from the wrong entry or fail outright. I'll copy i into a final local, sort, at the top of each iteration and have the callbacks use that. In ColumnListCache the callbacks already take sort as a parameter. They still look up userChannelList.get(sort).id late, though, so I'll take the id when the request is made. That way the list being filled or replaced in the meantime can't move a result to another channel.

Live channels have their own conflict. getLiveListCache and getNewsList both write newsListMap under the same id, so whichever response arrives last wins. getNewsList should return early for a "live" channel, leaving that entry as the live list. I considered keeping both and merging, but the map holds one list per channel, and for a live channel the live list is what matters.

Getting a result back isn't enough for a test. It should mark every channel as "other" so the user list starts empty, then start HomeActivity. It should wait until newsListMap holds four entries and recommendMap two, one for each groups-"1" channel. Finally it should check that the live channel's key was written exactly once and holds the live list's first item.